Java code in the app has to reach AppHelper's shared state and helpers through the companion object, as AppHelper.Companion.getApplication() or AppHelper.Companion.getUserInfo(). That is awkward, and it does not match how other Java code expects to call these members. The same Java callers would like to call the helpers AppHelper exposes, such as getting the application, checking login state, saving or replacing the user info, task bookkeeping, unwrapping API responses and parsing colours, as plain static methods on AppHelper. They would also like to read and write userInfo and cachedUserInfo as static fields. Existing Kotlin callers must keep working unchanged.

AppHelper keeps its process-wide state and utility functions in a companion object. Kotlin callers already write AppHelper.getLoginState() or AppHelper.userInfo. To Java, though, every member is an instance method or property accessor on the Companion singleton. The user properties come out as getter and setter pairs there, not as fields. Java call sites, probably in several places across the project, have to go through Companion. That is what I want to remove for Java.

The usual tools fit. I'll mark the companion functions that Java needs with @JvmStatic and the two user properties, userInfo and cachedUserInfo, with @JvmField. @JvmStatic puts a static method on AppHelper itself and keeps the Companion method as well, so any Java code still calling through Companion keeps compiling. @JvmField turns each property into a public static field on AppHelper. I could have added thin static wrapper methods by hand or moved everything to top-level functions. Both would change the Kotlin-facing shape or mean renaming call sites. The annotations keep Kotlin source identical and only change the JVM view.

The functions I annotate are getApplication, getRetrofitClient, getLoginState, isFeatureEnabled, saveUserInfo, loadCachedUserInfo, replaceUserInfo, notifyTaskListeners, notifyListenersWithTasks, parseTaskFromJson, syncAccountState, requestLoginResult, removeTasks, unwrapResult, collectTasks, updateTaskField, reportTask and parseColorSafe. I leave a few members alone on purpose. One is accountStore. Others are the extension wrapFlowWithHandler, the factory that returns a SharedFlowImpl, the header-building helper, and the analytics element_click reporter. Those are Kotlin-only or not needed from Java, so they stay as they are. If a Java caller for any of them turns up, it still needs a look.

There are edge cases with @JvmField. The property can't be private and can't have a custom getter or setter. userInfo and cachedUserInfo are plain nullable vars, so that holds. Inside the companion, saveUserInfo and replaceUserInfo assign through this.userInfo and this.cachedUserInfo. That keeps working, but now it writes the static field directly. getLoginState reads userInfo into a local before checking uid and accessToken, and that snapshot pattern is unaffected. Java code that used getUserInfo() or setUserInfo() on Companion will no longer find those accessors and must switch to the field. I'll need to check the Java sources for that. unwrapResult is generic, and @JvmStatic handles that fine. The function body doesn't change, so it still throws BusinessException when the response is not a success.

This is part of a broader pass. Other classes get the same treatment so Java can reach them directly. FollowsActivity's titleView, the maxLength constants in the user-name and user-bio activities, several UpdateUserInfoActivity fields, and ProfileDetailFragment's userId, userName and currentTab become @JvmField. Some private lazy views there become non-private. So the matching Java callers elsewhere need updating to the static or field forms, and I should check that no name clashes arise on the JVM.

For testing, what matters is the JVM surface. A small Java source or a reflection check should confirm a few things. AppHelper has public static methods such as getApplication, getLoginState and parseColorSafe. It has public static fields userInfo and cachedUserInfo. The Companion methods still exist. Behaviour should also hold: getLoginState should still return 0 when there is no credential and 1 when userInfo has a non-empty uid and accessToken. Writing AppHelper.userInfo from Java should be what Kotlin's saveUserInfo and replaceUserInfo see, and the reverse. A full build of the Java modules is the real check.